The Salesforce adapter still imports HTTP client classes from a relocated "externals" package and refers to older batch-content and report types. It should compile against the standard Apache Commons HttpClient packages and the adapter's current type names, so the adapter builds and the request classes stay consistent.

BulkBatchRequest builds a POST on top of PostRequestBase. It imports PostMethod from a repackaged copy under com.ellefen.sforce.externals, and it stores its body as a BatchContent passed in through the constructor. The same externals prefix shows up across the sibling request classes and the partner client. Those classes are moving to org.apache.commons.httpclient directly, and the report classes are switching to SforceReport and SforceReportParameter. If this file keeps the relocated PostMethod, its writeBody override will not line up with the PostMethod type in PostRequestBase once the base class moves.

So I swap the import for the plain Apache package and change the field and constructor parameter from BatchContent to SforceCsvWriter. I'm not adding an adapter around BatchContent. Every caller that builds a BulkBatchRequest needs a look, because each one must now pass an SforceCsvWriter, and SforceCsvWriter probably has to offer whatever writeBody reads from the content today. A test should post a small batch and check that the body and the parsed BatchInfoParser result come out as they did before.